The cover-image binding in SeriesPageListAdapter casts the Fresco controller builder to PipelineDraweeControllerBuilder for no reason, and that class has to be imported only for the cast. This clutters the code and ties it to a concrete class. The cover image should load exactly as it does today.

When a request image exists, the adapter builds a controller for holder.mBinding.ivCover. It calls Fresco.newDraweeControllerBuilder(), passes the old controller, casts the result to PipelineDraweeControllerBuilder, then sets the image request and builds. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and setOldController probably returns that same builder type through its generic signature. If so, the cast does nothing, and the import of PipelineDraweeControllerBuilder exists only to support it. I'll drop both and chain setImageRequest and build straight off the builder.

I'm not switching to setUri or restructuring anything, because the request has its resize options and the old-controller reuse has to stay. Behavior shouldn't change. The check is simply that the code still compiles without the cast. I should confirm nothing else in the file uses that import. A test would check that the cover still loads with the given request and that a recycled holder reuses its old controller.